The reading-result screen has several bugs that crash it or show wrong state. An item whose name is shorter than about nine characters crashes the page while the title is formatted. When the outer pager builds its pages, the inner question pager jumps to the wrong position, or the code touches a page that does not exist yet. Option rows lose their label text after the view is recycled. If the user swipes to another passage before a favourite request comes back, the wrong passage gets marked as favourited and the star icon shows the wrong state. All of these should behave correctly.

Today the adapter that builds each passage page formats the title by taking `substring(0, 7)` of `getItem_name()`. It then checks whether characters 7 to 9 are numeric and, if so, skips them. Any name shorter than 9 characters throws an index exception, and one shorter than 7 throws on the first call. I'll clamp the first cut to `Math.min(7, length)`. I'll run the numeric check only when the length is at least 9, and start the fallback tail at the same clamped index. Then a short name is shown whole and a long one keeps its current behaviour.

In `instantiateItem`, every page ends by calling `sub_mps[pitem].setCurrentItem(sitem)`. That reaches into whichever inner pager sits at `pitem`, which may not be built yet and is the page being created only when `position` equals `pitem`. I'd rather tie the jump to the pager this call has in hand: when `position == pitem`, call `setCurrentItem(sitem)` on the local `sub_mp`. That way the restore happens exactly once, on the right page, and needs nothing from the array being filled.

In the option list adapter, an empty `getOption_info()` sets `tv_name` to GONE, but nothing ever sets it back. A recycled holder keeps its label hidden even when the next item has text. The fix is to set VISIBLE explicitly in the else branch before setting the text.

The favourite flow is the subtle one. The click handler reads `vp_num` to pick the `ReadMain` and sends the request. The Handler then uses `vp_num` again when the result arrives, so if the user swipes in between, the flag lands on the wrong item and the icon changes for a passage the user didn't touch. I'll add a field that records the index at click time. The handler will update `readMainList.get(fav_num)` and change `fav_iv` only if that passage is still the one on screen. I considered passing the index through the Message, for example in `arg1`, but I'd have to check how the request code builds its messages first. The field is self-contained, at the cost of only tracking the latest click. A fast second toggle on a different passage could overwrite it; that's acceptable for now but worth knowing.

Tests should cover item names of length 0–6, 7, 8, 9 and longer, with and without digits at positions 7–8, and the result must contain no exception. The inner pager should start on `sitem` only for page `pitem`. A recycled option row that moves from empty to non-empty info should show its label. Favouriting and then swiping before the response should flag the original passage and leave the current icon unchanged.